Copying a set of auxiliary price lines today only gives an exact duplicate. That copy stays tied to the same parent price line, period and supplier. Callers that move or duplicate a price line to another line or date range need to get its aux prices carried over to the new line and period.

IAuxiliaryPrices offers cloneAuxPriceLineListBean taking only the list bean. As far as the signature tells, that yields a straight copy, so a caller who wants the aux lines under a different price line or period has to clone and then patch each entry. I'd rather have the interface take the parent line key, start and end Timestamps and supplier ID. Then the re-targeting happens in one place and follows the ICCException contract of the existing clone. I'm adding an overload instead of changing the one-argument method, so its current callers stay untouched.

Every implementing class must supply the new method. That still needs a look, and they could probably share logic with the plain clone. Open questions are whether null dates or a null supplier mean "keep the source value", and whether the source bean stays unmodified. A test should check that each cloned line carries the new parent key, dates and supplier, and that the original list is unchanged.